Two new cart-area screens cannot get their presenters from the dependency graph today. One shows the items and total of a placed order; the other is the newer screen for the cart kept on the device. The shopping-cart Dagger component has no entry point for either of them, so their presenters stay unset and the screens cannot load data. Both screens should be injectable through that component, in the same way as the other checkout and cart fragments.

The ShoppingCartComponent interface declares one inject method per fragment or dialog it serves: the checkout summaries, address selection, web payment, the online cart, cross-sell, the terms dialog and ThankYouPageFragmentV2. Neither GalririoViewOrderedProductFragment, which sits in the checkout summary package, nor ShoppingCartFragmentV2, in the shoppingcart package, has such a method. Each of them holds an injected mPresenter field: OrderItemsDetailPresenter for the order view and ShoppingCartDataPresenter for the cart. Without an inject method, the component has no members injector for them, and the call to getComponent().inject(this) in the fragment will not compile.

I will add both imports and two inject methods at the end of the interface, next to ThankYouPageFragmentV2. These screens belong to the same cart and checkout flow and share its modules, so a separate component would only duplicate wiring. The presenters have to be providable in this component's scope. The generated component refers to ItemsModule factories for the order-items presenter and a price-format use case, so ItemsModule needs those @Provides methods. I still need to check that ShoppingCartDataPresenter is @Inject-constructible or provided by a module the component includes. Each fragment also has to call inject before its presenter is used. A test should build the component and confirm that mPresenter is non-null after inject on each fragment. It should also confirm that the BaseFragment supertype injection still runs.